The visitor check in the forum screens compares the stored "forum_is_visitor" preference against a bare literal 1, with a bare 0 as the default. The same magic numbers are copied into many activities and a list view, which makes them hard to read and easy to get out of step. All these checks should rely on one shared, named definition of the visitor status and of the default, with no change in behaviour.

Right now, two places in this thread-detail activity check whether the user is a visitor: onCollectPressed and the reply-send path. Both call AppDataHelper.getInstance(this).getInt("forum_is_visitor", 0) and compare the result with 1. When it matches, each one sets up an OnCheckListener so the registration popup comes first. The same 1/0 pair is repeated in the user-centre, user-detail, post-thread and more-comment activities and in the remind list view. Nothing defines what these values mean, and comments elsewhere explain the 1 in prose ("forum_is_visitor == 1").

I'm putting the named values in the existing com.netease.gameforums.config.Constants class: IS_FORUM_VISTOR for the visitor state and NO_VISTOR_STATUS for the default. Every call site will compare against these instead of the literals. A helper method such as isVisitor() would be neater, but swapping in constants keeps each call site the same shape and keeps the change mechanical. The preference key string stays inline, as it is now.

The constants have to keep the values 1 and 0, or existing visitors would quietly stop seeing the registration popup. A test should pin down that a stored 1 still triggers the popup, and that a missing key or a 0 does not. I also need to fix the comments that mention the literal 1, and search the rest of the project for any leftover literal checks.